The request sender serializes its request through an unclearly named Gson call and hands it to a service method whose name does not say which HTTP verb it sends. It should use readable names that match the service interface as it is now defined, so the code stays understandable and compiles.

Right now the sender turns client.request into JSON with gson.l(...).toString() and encrypts that string with the UTF-8 bytes of AppConfig.encryptionKey. It logs requestModel the same way. It then passes the URL, the headers and the ciphertext to postEncrypted. Nothing in the name l says what it returns. Judging by the .toString() that follows and the String.valueOf around it in the log call, it produces a JSON tree, so toJsonTree is the right replacement. Keeping toJsonTree(...).toString() rather than switching to toJson leaves the encrypted payload text exactly as it is.

The service methods are getting verb-based names at the same time. Other executors move to postJson, getJson and getJsonWithQuery. This sender probably goes to the PUT endpoint, so it calls putJson. I still need to check the annotation on the interface, because choosing postJson here would quietly change the verb. The arguments, the encryption and ApiCallback2 stay the same. A test should pin down that the encrypted body, URL and headers are unchanged and that the call goes through the PUT method.